In the device ledger list and the other paged list screens, loading more rows reads whatever text is in the search box at that moment. If the user edits the box without refreshing, later pages come from a different query than the rows already on screen. A failed "load more" also leaves the page counter advanced, so a page gets skipped. Each list should stay consistent with the search that started it.

Right now loadData in DeviceLedgerListActivity reads search_content.getText() into the "search" parameter on every request, page 1 or not. The doc comment even says so. Typing in the box and then scrolling mixes two queries into one list. The page counter is presumably bumped before loadData on load-more. On a non-success result the code only toasts. In the catch block it only prints the stack trace and shows the user nothing. Either way page stays advanced, so the next scroll asks for the page after the one that failed. I'll keep a searchText field and fill it only when page == 1, since a refresh or new search starts there, and send that on every request. I'm not clearing the box or locking it: the user may still be typing the next query. On failure I'll step page back by one when it's above 1 and show the same "获取数据失败" toast in the catch too. Page 1 never goes below 1.

The same pattern exists in GraveEventHomeActivity, CivilyProductMineFragment, DeviceActivity, DngListActivity and GraveEventSelectActivity, so they get the same treatment. The select screen reads event_content instead. Its JSON parse also needs guarding so a bad body counts as a failure. A test should check three things. Page 2 sends the page-1 text after the box is edited. A refresh picks up the new text. A failed page-2 load leaves page at 1, so the retry asks for page 2 again.